The list adapters bind their layout variables by hard-coded integer ids, such as 25 for the notification and 20 for the click listener. Those numbers are brittle. If a binding variable is added or renamed, the ids shift and rows silently bind the wrong object or nothing at all. Each binding should refer to its variable by name so it stays correct as layouts change.

In NotificationAdapter's view holder, bind passes the notification model as variable 25 and the adapter as variable 20, then calls executePendingBindings. Other adapters use the same raw numbers, and 20 stands for the item click listener wherever it appears, though some layouts take a click listener as 8. The data binding compiler assigns these ids, so they are not stable. Adding a variable to any layout can renumber them. setVariable then either returns false or sets a different variable, and the compiler never complains. The comments next to many calls only document numbers that can drift. The fix is to reference the generated BR constants: BR.event for the notification and BR.customItemClickListener for the listener. If a variable is renamed, the build then fails loudly.

The names have to match the variable names declared in each layout XML. "event" for the notification row is probably right, but I still need to check list_item_notification. I'm making the same substitution in the other adapters that use numeric ids, each with its BR import. A useful test binds a notification row and checks that the model and the listener actually reach the layout.